The module carousel adapter no longer fits the home screen's slide menu. It still points at the old interpolator and listener locations, calls the old "module opened" callback, and scrolls through a layout-manager call with an unclear name. As a result, tapping an unlocked vocabulary module does not reliably open the home items or scroll the tapped card to the start. It should do both again.

Right now ModuleAdapter imports SpringInterpolator from app.anim and Listeners from app.ids. When a module is opened, it logs the Firebase SELECT_CONTENT event and calls itemListener.onModuleOpened(). scrollTo calls layoutManager.y2(position, 0), whose name is unclear. The slide menu's ItemListener now lives in slidemenu.Listeners, and its home-items callback is openHomeItems(). The interpolator now lives in interpolator.SpringInterpolator. So I point both imports there and rename the callback. For scrolling I use GridLayoutManager.scrollToPositionWithOffset(position, 0), the standard call that puts the item at the top with no offset, instead of guessing what y2 does. The rest of the flow stays the same: the analytics bundle, and the language-gated toast shown when the module is locked.

ThemeAdapter needs the same import and scroll fixes, and its callbacks move to openMemory, openSelection, openWriting and the two unlock-requested methods. Other users of the old app.anim or app.ids packages probably need a look so nothing still points at the old types. A test should check that tapping an unlocked module fires openHomeItems exactly once, and that scrollTo lands the given position at offset 0.